The section list on the add/replace exercise screen is in poor shape. Its adapter takes the add/replace fragment itself as its delegate. That ties it to one screen in another package and makes it impossible to construct without that fragment. It also reads section views that the shared list binding does not provide in that form, so the screen does not build cleanly. The sports and sport-centre classes sections should show their title and items again, or collapse fully when empty. The adapter should work with any exercise filter listener, so it can be reused and tested in isolation.

Today `SectionsAdapter` receives `delegate: AddOrReplaceExerciseFragment` and passes it down to each nested `SportsActivitiesAdapter`. It only uses that delegate to report filter choices, so depending on the concrete fragment is more than it needs. The interface `ExerciseFilterListener` is already imported here. Widening the parameter to that type removes the import of the fragment from the training session package. Any listener, including a test fake, can then drive the adapter. I still need to check that `SportsActivitiesAdapter` accepts an `ExerciseFilterListener` for its first argument, and that the fragment implements it.

The bind code for a section reads `titleView` and `listView` off the holder's `ListBinding`. `ListBinding` is a shared binding class that several layouts go through. Its fields are probably typed generically: the existing factory hands it the nav host and a snackbar binding. So a section title and a section RecyclerView do not exist as typed fields there. I am adding a factory on `ListBinding` that inflates `item_add_or_replace_section`. It puts `rv_add_or_replace_section` in the list slot and `tv_add_or_replace_section` in the other slot. In the adapter I will use `firstView` as the title and `listView` as the list, casting to `TextView` and `RecyclerView` at each use. A dedicated binding class for the section layout is an alternative. But `ListBinding` is already the holder's type, so casting at the use sites keeps the change local. The cost is that a wrong layout would fail at runtime with a `ClassCastException`, not at compile time.

The behaviour stays as it was. If `content.sports` or `content.activities` is null or empty, both the title and the list are set to `GONE`, so an empty section takes no space. Otherwise both are set back to `VISIBLE`. That matters because holders are recycled, and a holder hidden for one section may be reused for a non-empty one. The title gets `txt_filter_sport` or `txt_sport_center_classes`. A fresh nested adapter is built on every bind, sharing `holder.elementsSelected` and `holder.selectedColor`. Other pieces go with this. The switch item binding gains its `inflate` factory and the no-op `setVariable`/`onFieldChange` overrides it needs. `SportsActivitiesAdapter` loads `sport.image` directly with Glide.

A test should build `SectionsAdapter` with a fake `ExerciseFilterListener`. It should bind a sport section with an empty list and assert that both views are `GONE`. It should then rebind the same holder with sports and assert that both views are `VISIBLE`, that the title is the sport string, and that a nested adapter is set. The activities branch needs the same pair of checks.